Several Robolectric tests repeat the same setup for an unpaired transmitter in range: grant the Bluetooth and location permissions, enable the default adapter, then put the fake transmitter in range. They also repeat the same ending: wait for the sensor warm-up screen, check the session is running, tap the go-to-home button, and expect home to open. The copies have already drifted in which permissions they grant. I want one shared version of each step, so the pairing, onboarding, start-flow and session tests stay consistent and shorter.

PairingTest's @Before grants ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It then enables the shadow BluetoothAdapter and calls FakeTransmitter.putInRange. StartFlowsTest does the same, and OnboardingTest does it without background location. PairedTransmitter.putInRange already contains the permission-and-adapter part, but it also initialises WorkManager and writes the paired preferences. Those side effects are wrong for tests that need a transmitter that is not yet paired, so they can't simply call it. I'll split the Bluetooth-ready, in-range part into its own helper in PairedTransmitter and have putInRange build on it. PairedTransmitter's existing grant leaves out ACCESS_BACKGROUND_LOCATION, which the PairingTest and StartFlowsTest setups grant today. Once they switch to the helper they will no longer get it, so I need to check that no code under test gates on it.

The warm-up-to-home ending appears in OnboardingTest, StartFlowsTest and TransmitterSessionTest. I'll make it a public static method on PairingTest next to awaitShown and pairByScan, since those callers already use that class. It takes the host activity and the transmitter, asserts running, clicks go_to_homescreen, and returns the HomeScreenActivity from StartRoutingTest.homeOpensInPlaceOf, because OnboardingTest keeps using home afterwards. Callers then drop their now-unused Manifest, BluetoothAdapter, SensorWarmupFragment and StartRoutingTest imports. No behaviour under test changes. The existing tests should still pass as they are, and that is the check.